The link extractor in the chat UI does not build a working pipeline for merging links. It tries to create generic `Sequence` objects directly at three points: when joining the primary and secondary pattern matches, when ordering the results, and when removing duplicates. The extractor should join both sets of matches, put them in a stable order and drop repeats, so each link and media name shows up once in the resulting set.

In this method, `rawText` is matched against two patterns. The primary and secondary match sequences are joined, flattened through a `FlatteningSequence`, sorted, transformed, de-duplicated and then passed to `ce.m_2.i`. `kotlin.sequences.Sequence` is an interface, so `new Sequence(0, new Sequence[]{...})`, `new Sequence(mapped, 1, ...)` and `new Sequence(filtered, ..., 0)` cannot be correct. Each call uses a different argument shape and so stands for a different operation. The fix is to use the concrete type each step needs. The two-element array becomes a sequence through `ArraysKt.asSequence`, which is what the flattening step expects. The ordering step uses the project's `SortedSequence` with the same mapped input, the `1` argument and the `SequenceFunction(24)` selector. The de-dup step uses `DistinctSequence`, with `DispatchFunction(4)` as its key selector. I am not inventing a new helper for this, because the existing sequence classes already fit.

The variable name `zipped` is misleading, since that step sorts. I still need to check what the `1` argument means to `SortedSequence`, probably a direction or mode flag, and what `SortedSequence`'s constructor expects. Nothing downstream changes: `Gd.u_2.x`, the filtering and the set collection stay as they are. A test should cover a link that both patterns match and confirm it appears once. It should also check that results come out in the sorted order, and that text with no links gives an empty media-name set.